Code that needs the application context has to import the companion through the application class and call getContext(), so every call site depends on SyretorApplication directly. The goal is to reach the context through a top-level framework import with plain property access, and to move the purchase database over to that.

Right now the purchase database imports SyretorApplication.ContextProvider and calls ContextProvider.getContext() inside the synchronized lazy that builds mInstance with Room.databaseBuilder. The same import and call are spread across the config database factory, the like database, the account builders and DeviceUtils. The application file is gaining a top-level typealias ContextProvider for the companion, and the companion is gaining the properties context and mContext. Both just return getContext(). So for this file I only switch the import to com.syretor.android.framework.ContextProvider and read ContextProvider.mContext.

I'm keeping getContext() as it is, because anything not yet migrated still calls it. The behaviour stays the same. The context is still read only on first access to mInstance, so the requirement that a context is already set before that first read doesn't change. The builder chain also stays as it is: main-thread queries, automatic journal mode and the destructive fallback. A test should check that mInstance still opens purchase_info.db through the typealias import.